Several files import `app.state.LoadState` under misleading aliases: `UiState` in the navigation graph, `CallTagSet` elsewhere. Other imports are aliased the same way, for example `NavigationHelper` for `ApiHolder`. Readers can't tell what a type really is. The real type names should be used everywhere.

In AppNavGraph, `app.state.LoadState` is imported as `UiState`. The two constructors that take `callers` and `navController` are declared with that alias. The name suggests a generic UI state wrapper, and the project probably also has an `app.ui.UiState` generic, which CallDetailsViewModel imports. So the alias invites confusion. It is the same kind of misnaming that `CallTagSet` and `NavigationHelper` cause in the sibling files. The parameter name `navController` on a load-state argument is also odd, but renaming parameters is outside this cleanup.

The fix is to drop the alias and import `LoadState` under its own name. Every type use of the alias then switches over. The other option is to keep an alias with a better name. I reject that because the real name already says what the type is, and no other `LoadState` in this file would clash with it. Before changing the import, I need to check that nothing else in the file already uses the name `LoadState`. Behaviour doesn't change, since only names change. The check is that the project still compiles and that any existing tests over these screens still pass.